When the remote ad config switches a format on, for example the rewarded interstitial, the app never picks it up. The helper reads the config while the sync is still in progress, so it gets stale values. Synced settings should take effect once the sync has finished.

RemoteConfigHelper collects observeSyncStatus() and, when it sees SyncStatus.PROCESSING, reads AppGlobals.remoteConfig, parses the AdConfig and calls onComplete. PROCESSING presumably means the fetch is still under way, so the parse probably sees defaults or old values. That would explain why a format that starts off and is turned on remotely never gets enabled. The fix is to react to SyncStatus.COMPLETED instead. The class doc also has to change: onComplete then runs once per completed sync whose config parses to non-null, rather than once per PROCESSING status. Because of collectLatest, a new status arriving mid-handling still cancels the earlier work.

To test it, the test helper's start needs a way to seed remote defaults. A test then starts with ad_config_v6 enabling the rewarded interstitial, runs the main looper until isRewardedInterstitialReady, and shows the ad, checking for exactly one show and one reward. The polling loop from the banner test can become a shared idleUntil helper.